In CollectionFragment, the local variable that holds the inflated collection_fragment_head layout is called home_qaButton_Layout. The name looks like it belongs to a home-screen Q&A button and says nothing about what the view really is: the header of the income records list. Anyone reading the setup code has to trace the inflate call to learn that. The variable should carry a name that plainly identifies it as the list header, with no change in behaviour. Similar misleading local names are being cleaned up in other screens at the same time.

In the fragment's setup, the code inflates R.layout.collection_fragment_head through LayoutInflater from MainActivity.instance and casts it to a LinearLayout. It then pulls six views out of that layout by id: tvLastIntegral, tvLastMoney, btnBuyIntegral, btnBrawMoney, tvIncomeTD and tvIncomeM. Finally it adds the layout as a selectable header to listviewIncomeTD's refreshable view and turns off header dividers. The local holding that layout is named home_qaButton_Layout, which does not describe what it holds. The only real problem is that the name misleads the reader.

My fix is a plain rename to headLayout. That matches the layout resource name and the existing comment about the header being added before setAdapter. The name is used for the inflate, the six findViewById calls and the addHeaderView call, so every one of those uses has to switch to the new name. Nothing else changes. I could also rename btnBrawMoney, which looks like a typo for "draw" and is declared as a TextView despite the btn prefix, but those are fields and are probably used elsewhere in the class. I leave them alone to keep this change local. The same cleanup is happening in other classes, for example chatListModule becoming noticeHaveModule and editShop becoming editCustomerOther, so this fits that pass.

Since the variable is local, nothing outside the method can refer to it, and the compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the header still appears above the records and that its six views still bind.